PhotoShareMessage marks its fields with an unclear annotation, `c51`, imported from the `unnamed` package, instead of Gson's standard SerializedName. The model classes across the project are moving to Gson's annotation. This class should follow so its JSON keys stay explicit and readable, and its serialization stays consistent.

Right now every field of PhotoShareMessage carries `@c51("...")` from `unnamed.c51`. That covers photoId, nickname, image, text, vote, voice, hasUrl, linkImage, linkContent and contentMap. The name says nothing about its purpose. Whether Gson honours it at all depends on how `c51` is declared, and I still need to check that. The other model classes are being switched from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. This file uses a different alias for the same idea, so a plain search for SerializedName would miss it. I'm swapping both the import and each annotation for Gson's SerializedName and keeping every key string exactly as it is, including "has_vote" for the vote field and "has_url" for hasUrl.

I'm not trying to keep `c51` working alongside the new annotation. Two annotations would only blur which one actually drives the key mapping. Once the migration is done, I should check whether anything still references `unnamed.c51`.

A test should round-trip a PhotoShareMessage through Gson and check that:
- the keys match the strings above;
- the vote and hasUrl booleans map to the "has_" keys;
- contentMap serializes as a list.

The Parcel path has no reason to change, and I should confirm that too.